The admin match-center list fragment stores its refresh/load helper as the generic IRefreshLoad interface, although it always builds a SwipeRefreshLoadImpl. The field should carry the concrete type, matching the other refresh-list screens updated alongside it, so the fragment builds against the current base load library.

In MyMatchCenterAdminListFragment the field iLoad is declared as IRefreshLoad, and the class imports both IRefreshLoad and SwipeRefreshLoadImpl from com.belnorex.base.load. Since the SwipeRefreshLayout layoutRefresh is injected here, the field is probably always assigned a SwipeRefreshLoadImpl. The same pattern appears in MatchCenterFragment, SelectGameFragment, MyMatchCenterFragment, MatchPersonnelFragment, AppCategoryActivity and AppForumByReLikedListActivity. All of them move to the concrete type together, which suggests the interface is being changed or retired, or the calls made on iLoad now belong only to the implementation. I am not sure which; that needs a look in the base library.

I declare iLoad as SwipeRefreshLoadImpl and drop the unused IRefreshLoad import. Adding casts at each call site would leave the interface import in place and could break later. The construction code and method calls on iLoad stay as they are. I still need to check that every method used on iLoad exists on SwipeRefreshLoadImpl. No behaviour changes, so a successful compile plus a quick pull-to-refresh and load-more check on this screen is enough.